The static `unionStatements` method ignores its `oraParen` argument. Whether the unioned statements get wrapped in parentheses depends on shared class-wide state set from some connection. Callers should control parenthesizing through that argument, so one processor's connection type no longer affects SQL built for another.

Right now `unionStatements(int levelNum, ArrayList statements, boolean oraParen)` decides whether to add the " ( " / " ) " wrapping by reading the static field `parenthesisForOra`. The comment above the method says that field comes from the connection type detected in init(). Because the field is static, whichever processor ran init() last sets the behaviour for every caller, including ones working with a different database. The `oraParen` parameter is accepted and never read.

The fix is for the method to test `oraParen` directly and to update the comment so it matches. I also make `parenthesisForOra` an instance field. A static method cannot read an instance field anyway, and keeping the field per instance stops one connection from leaking into another. Any static code that still reads or writes the field will no longer compile, so I need to check for those uses. Callers also need a look, to confirm they pass the right flag rather than relying on the old global. A test should call `unionStatements` with true and with false and check that the parentheses appear only when true is passed.